When a request for the published tasks list fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. On error the list should stop its refresh or load animation and let the user retry the same page.

Today the onError callback in the list request only calls super.onError and shows a toast with errorMessage. The success path probably finishes the SmartRefresh states and has already moved page forward before the request went out. On failure, neither binding.recyclerRefresh.smartRefresh.finishRefresh nor finishLoadMore is called, so the header or footer stays stuck. The increment to page is also never undone. I roll page back only when it is above 1, so a failed first-page refresh never drops it to 0. Then I call both finishRefresh(false) and finishLoadMore(false). That is simpler than tracking which gesture started the request, and finishing an idle state should be harmless, though I still need to check how that SmartRefresh version handles it. A test should check that after a failed load-more, page is back to its old value, both animations end with failure, and the toast still shows.

Separately, I am adding an explicit public no-argument constructor. Android needs one to re-create the fragment after process death, since the class also takes a type through another entry point. I need to check that the type survives re-creation through arguments and not only through a field.